If I backspace right after a phrase expands, the expansion is undone, but only briefly. When the expansion was written moments earlier, the service's delayed check on that write can put the expansion back. An undo should always stay undone.

Backspace undo already works in the simple case. In backspaceUndoesTheExpansionAndItIsNotRedone, "brb " becomes "be right back ", a backspace returns it to the abbreviation, and retyping doesn't expand again. The gap is timing. After the service writes an expansion, it probably schedules a follow-up check that confirms the text landed and rewrites it if not. If the undo happens before that check runs, the check probably sees text that doesn't match the expansion, treats it as a failed write, and redoes it. I think the fix belongs in that follow-up path: the undo should cancel or disarm any pending check for that node, so the check doesn't take the undone text for a lost write.

For the test I'm adding a second phrase, "nvm" → "never mind", with its third argument set to true, and using a fresh chat field. The test types "oh nvm" and then sends "oh never min" to mimic a backspace into the expansion. Next it idles the main looper for 200 ms so any delayed check gets to run. Finally it asserts the field still reads "oh nvm". The existing brb assertions stay as they are.